The generated schema classes are full of redundant casts, such as casting an Object field to Object in Identity's extension getter and casting the parameter to Object before the instanceof check in equals. They add noise and trigger compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In Identity, `_getExtension()` returns `(java.lang.Object) _extension`, but `_extension` is already declared as `java.lang.Object`, so the cast does nothing. The related classes have the same pattern in `equals`, where `obj` is already typed `Object` and `((Object)obj instanceof X)` just wraps it again. None of these casts changes types or behaviour. They are clutter that makes tools report unnecessary casts. I drop the cast and return the field directly. I leave the surrounding one-line layout of the extension accessors and the deserialization-error flag alone, so the cleanup stays narrow and easy to check.

Behaviour does not change for any value. A null `_extension` is still returned as null. In `equals`, null still fails `instanceof` and returns false. Since this is a compile-time cleanup, a test should pin that round trip: `_setExtension` followed by `_getExtension` returns the same reference, and null is preserved. The other generated classes probably carry the same pattern and still need a sweep.